Null checks and equality comparisons in QueryResultItem go through `u5.h.f` and `u5.h.a`. These names are opaque and say nothing about what they do. The code base should use the standard Kotlin runtime intrinsics instead, so readers can tell that a parameter is checked for null and that fields are compared null-safely.

Today the QueryResultItem constructor calls `u5.h.f("pkgName", pkgName)` to reject a null pkgName. equals compares pkgName, key and value pairwise with `u5.h.a`, which treats null as a value. That fits the class comment: pkgName must be non-null, while key and value may be null. The helper names are unclear. The argument order of `f` puts the name first and the value second, which is easy to misread. I'm moving to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`, which read for what they are. The other model classes, such as DownloadElement, EventDialog, PatcherEvent and Result, move the same way so that the code base stays consistent.

Behaviour has to stay the same. A null pkgName must still throw, and equals must still treat two nulls as equal and null versus non-null as unequal. The only trap is the swapped argument order, so I put the value first and the label second. A test should check that a null pkgName throws. It should also check that items with null key or value compare equal when all fields match, and unequal when any one field differs.